The weituo first pages still call the old accessor names on EQParam and EQGotoFrameAction, which no longer match those classes. Every caller should use the current names, so the pages build again and keep handling runtime parameters and menu taps exactly as they do now.

In this page, the runtime-parameter handler reads the parameter kind through getType() and switches on it, with case 0 taking the raw value. The item-click handler covers ids 2642, 2643, 2644, 2645, 2668 and 10000. It builds an EQGotoParam(5, id) and points the request at 2642 through setCtrlId. The parameter and action classes now expose these as getValueType() and setPageNaviFrameId(). So I only want a rename at the call sites, with no change in logic.

Other pages used setActionId for the same purpose that this one served with setCtrlId. I am collapsing both onto setPageNaviFrameId. I should confirm it sets the same target these calls used to set. The sibling pages need the same treatment, including setNeedConfirm and setOptional. A test should check two things: a type-0 parameter still reaches case 0, and tapping 2643 gives a request aimed at 2642 that carries a type-5 parameter holding 2643.